The condition dropdown preference forgets what the user picked. Whenever the preference view is bound again, for example after scrolling it off screen and back, the spinner jumps back to the first entry. The user's last choice should be kept and shown across rebinds.

Right now the bind code in PreferenceConditionitem builds the adapter, sets itself as the item-selected listener, and then always calls spinner.setSelection(0, true). The comment there even says an earlier choice is not kept. onItemSelected only recolours the view's text and calls setSelection with the new position. It never records that position anywhere the next bind can read. So every rebind drops the choice.

The simplest fix is an int field on the preference, defaulting to 0, that onItemSelected updates. Bind then restores it instead of the hard-coded 0, and the comment gets reworded to match. I'm keeping it as in-memory state on the Preference, not persisting it to shared preferences, because the goal is to survive rebinds, not app restarts. Setting the selection during bind probably fires onItemSelected, which just writes the same value back, so that's harmless. The default of 0 keeps first-bind behaviour unchanged. If the values array can shrink between binds, a stale index could go out of range, and I still need to check that. A test should select a non-zero item, rebind the view, and assert the spinner shows that item.